Decoding a picture from a file path opens two file streams and never closes either of them, so repeated imports can leak file handles. Also, turning a bitmap into a Base64 string always produces WEBP, even when the caller needs another format such as PNG. Both should be fixed: streams closed after use, and the output format chosen by the caller.

The path-decoding method in BitmapUtils makes two passes. The first reads only the bounds, with inJustDecodeBounds set. The second decodes the bitmap with an inSampleSize computed for 1500×1500. Each pass opens a fresh FileInputStream inline and drops it without closing it. I keep the two separate streams, because the first pass has already consumed its stream and it cannot be reused. Each stream goes in its own try-with-resources block. The decoded bitmap goes into a local, so the second stream closes before fixOrientation runs on it together with the path. If decodeStream returns null, fixOrientation still receives null as it does today, so I do not change that behaviour here. ImageFiles.loadBitmap has the same inline-stream leak and gets the same treatment.

The Base64 encoder hardcodes Bitmap.CompressFormat.WEBP at quality 100. I make it compress with a format handed in by the caller and keep quality 100. Every call site then has to pass a format, and I still need to check each one so existing WEBP users stay on WEBP. A test should check that asking for PNG yields PNG bytes and that WEBP callers still get WEBP.